The bottom-sheet product search in quick order is bound to the quote screen's search response type, and its fragment uses yet another one. Quick order's product search should rely on a single response model that belongs to quick order, so the sheet lists found products consistently.

Right now the generated binding for the bottom-sheet search imports SearchProductsResponse from the quote viewmodels package and reads its suggestionProducts field. Meanwhile the fragment that hosts the sheet imports a different SearchProductsResponse from the b2b search model package. So the binding and the code that fills it disagree about which type they hold. I'm moving the quick-order search to its own response class under app.common.quickorder.network.models. It maps the same "productList" key the quote search uses, into a products list. The binding then has to read getProducts() rather than suggestionProducts.

The abstract SearchProductBinding, the concrete binding implementation and the fragment all need to switch imports together, or the variable types won't line up. The layout expression probably references suggestionProducts and needs updating too. The quote search keeps its own model untouched. A test should deserialize a productList payload and check that the sheet's adapter receives those items, including the case where the list is empty.